The limited-deal dialog should show its content through the limited-deal implementation the project now relies on, not the one it imports from the deal package today. The dialog must look the same, and its dismiss and subscribe callbacks must keep working.

Right now LimitedDealDialog opens a Dialog with onDismissRequest and default DialogProperties. Inside it, it calls LimitedDealContent from the deal package with named arguments for limitedDealData, onDismissRequest and onSubscribeClick. I want the dialog to use the LimitedDealContent under com.bumptech.glide.c_2 instead. That package name is unclear, so I use the fully qualified name rather than an import, which keeps it from being confused with the deal one. I drop the deal.LimitedDealContent import and keep LimitedDealData.

That entry point appears to take the composer and flag integers explicitly. So I pass the data and both callbacks in order, then null for a fourth parameter, currentComposer (which needs importing), 0 for the changed flags and 8 for the default mask. The 8 probably marks that fourth parameter as defaulted, so the null is ignored. This only holds if the callee's parameter order matches. If it doesn't, the wrong argument gets defaulted or the callbacks get swapped, so the callee's signature still needs a look.

A test should open the dialog, check that the deal content renders, and check that dismissing and tapping subscribe each call the right callback.